Once playback or recording finishes, the app never gives audio focus back to the system. Other apps (music players and the like) stay paused or ducked after our task is done. Focus should be released when a playing or recording task ends, so other apps can sound again.

Right now the creation path in PlayManager builds a throwaway AudioManagerHelper and only uses it to register mAudioFocusChangeListener, which requests focus. RecorderManager does the same with an inline `new AudioManagerHelper()`. Nothing keeps a reference to the helper, so finish() has no way to release what was requested. I'll hold one final mAudioManagerHelper field per manager. The same helper registers the focus listener and then calls a new abandonAudioFocus() on it from finish(), which clears the task state. Abandoning needs the same listener object that was passed to requestAudioFocus. The helper holds that as mAudioFocusChange, so it has to be the same helper instance. Constructing a second helper at finish time would probably pass a different listener and release nothing.

Each manager keeps a single helper across tasks. A later task registers the listener again on that same helper, and finish() releases focus each time. finish() may also run when no focus was requested. Abandoning focus that was never held should probably be harmless, but that still needs a check. RecorderManager needs the same change. A test should check that after a play or record task finishes, focus is abandoned with the listener that was registered at creation.